ConnectionViewModel builds its uiState by calling stateIn straight from the kotlinx.coroutines flow library. The view model should go through the project's own sharing entry point instead, keeping the same behaviour: scope, timeout, initial value and combined source all stay as they are.

Right now ConnectionViewModel imports kotlinx.coroutines.flow.FlowKt and calls FlowKt.stateIn. The source is a CombinedFlowCollector over the entitlement stateFlow and connectionOptions. It is shared in the viewModelScope with a SharingTimeout(5000L, Long.MAX_VALUE) policy. The initial value comes from PlanStateFactory.create applied to the cached PlanState. The need here is only to route this call through FlowSharing.stateIn. That is probably a project-level wrapper that other files also start using. I am not changing what is combined or how it starts and stops.

The approach is to keep the argument list exactly as it is and swap only the receiver. Then drop the FlowKt import, which nothing else here uses. I still need to check that FlowSharing sits in the same package, or add an import for it. I also need to check that its stateIn signature accepts the SharingTimeout and initial value in the same order. A test should pin down that uiState still holds the PlanStateFactory-built value before the combined flow emits, and that it then follows the combined emissions.